A practice round can produce a wrong score, and it ends at the wrong time. If a word is said right twice before the round moves on, its points are added twice. If the user says the second-to-last word right and taps Next at once, the delayed auto-advance can end the round before the last word is ever said. A round with no right answers should end showing 0, but the end screen's counter keeps climbing. A perfect round must score exactly 100, both on screen and in the saved history.

In PracticeActivity, a right answer adds scoreNumber to scoreTotal every time, so saying the same word right twice counts it twice. AutoSkip runs 2 s after a right answer. It guards the advance with status_Skip, but not its endList branch. When Next has already moved to the last word, that stale run sees numberAudio at the end and ends the round. The end-screen runnable raises valueScore with no upper bound, so a score of 0 never shows 0. The words from Util.createData may also carry scores in from earlier, so per-word scores need a reset at the start of each round.

I plan to make each word's score hold what it earned in this round, set to 0 at the start. Adding the difference to scoreTotal makes a repeated right answer replace that word's points rather than add them again. I could have ignored repeats with a flag, but the per-word score already exists and PracticeSQL.updateScore reads it. I also plan to guard endList with status_Skip and cap the counter at score. SimpleActivity's AutoSkip has the same "End" problem, and LessonTest covers it.

For the tests, the say helper currently always waits 2000 ms after a right answer. I plan to split it: hear answers without waiting, and say wraps hear and adds the wait. That lets a test answer twice within the delay, or tap btn_next straight after a right answer. The new test checks three things: a repeated answer, and Next pressed right after a right answer on the second-to-last word, still leave the last word waiting on screen; the final score shows "100"; and ScoreSQL records 100. The existing round test gains a replay where five misses end the round, and the end screen should show "0".